The result observers for the camera magnifier screen are hard to read and maintain. They pass bare integers where Android has named values: 0 and 8 for view visibility, 0 for toast duration, 0 for the Base64 flag. Comments have to explain what each number means. Local names like str, str2, sb2 and arrayList say nothing. Each branch also fetches an unused companion reference from NewCameraMagnifygActivity. I want these observers cleaned up so the code reads on its own, with no change to what users see. The dialogs, toasts, navigation and image loading must behave exactly as they do now.

Today WordResultObserver handles three kinds of result. Case 0 gets a WordInfoBean. It closes the loading dialog, then either shows a toast, when the bean is null, or builds an InfoDialog in text mode: the result list is hidden, the content container and tip are shown, and the words are joined with newlines and paired with the image at imagePath. Case 1 gets Base64 picture data, decodes it and shows it in an InfoDialog. A null or empty result shows a toast instead. The default branch gets an ArrayList. A null list returns silently. recognizeType 15 forwards the list to BodyScanDetailsActivity and finishes. Any other type shows the list-mode dialog.

Nothing here is broken. The trouble is readability. The visibility calls use the literals 8 and 0, and there is a comment that decodes them ("8 is View.GONE", "0 is View.VISIBLE"). Base64.decode gets a 0 with a "Flag 0 is Base64.DEFAULT" comment. The toasts pass 0 for duration. In each branch a NewCameraMagnifygActivity.Companion local is assigned and never read. Names like str, str2, str3, sb2 and arrayList hide which value is the image path, the joined text or the scan results.

I will swap each literal for its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Base64.DEFAULT. Those are exactly the values the literals stand for, so behaviour is identical. This file needs an import of android.view.View. The comments that only decoded numbers can go or get shorter; the comment about text mode versus list mode stays, minus the numbers. I will drop the unused companion locals. Reading a static field has no side effect worth keeping, so removing them is safe. The renames are imagePath, text, results, imageUrl and listImagePath. I will use a distinct name for the default branch's path so it does not clash with the case 0 local, since all cases share one switch scope. I could pull the repeated dismiss-dialog and set-visibility logic into helpers, but that is a structural change with more risk. This pass should stay a pure rename-and-constant cleanup.

The same pattern appears in the sibling observers: CurrencyResultObserver, DiscernResultObserver and CameraPermissionCallback. They carry the same unused companion locals, the 0 toast duration and the sb2/sb3/sb4 style names. In the permission callback, the onGranted and onDenied parameters are named list and z, and would read better as permissions with allGranted or permanentlyDenied. I will apply the same treatment there so the observers stay consistent. Other files probably have similar leftovers and still need a look.

Edge cases to keep intact: the loading dialog must still close before any null check in every branch. A null WordInfoBean must still only toast. The Base64 decode failure must still only log, and the dialog must still show. The recognizeType 15 path must still pass the list as the "scanInfo" extra and the path as "imageUrl". The Checks calls keep their message strings ("path", "url", "sb.toString()") unchanged, so any failure text is the same.

A test should pin behaviour, not names. In text mode, resultList should be GONE while contentContainer and tipView are VISIBLE, and resultText should hold the words joined with newlines. In list mode, visibility should be the inverse and the adapter should be set. Null inputs should give the expected toasts, or nothing at all for a null list. Type 15 should start BodyScanDetailsActivity with both extras, and valid Base64 should decode as before.